The class a66 still depends on androidx.core.view.WindowInsetsCompat, but the rest of the package no longer pulls in AndroidX types. The class should use the package's own insets wrapper so that it compiles and stays consistent with the surrounding insets implementation classes.

Right now a66 extends z56 and imports androidx.core.view.WindowInsetsCompat. It uses that type in both constructors, which take a host plus either a platform WindowInsets or another a66. It also uses it as the return type of a(), which calls c.consumeDisplayCutout() and wraps the result with WindowInsetsCompat.c(..., null). Neighbouring classes in the package are dropping their androidx imports in favour of local types. WindowInsetsImpl now holds an InsetsCompat host, and BuilderInsetsConsumer builds InsetsCompat. So a66 has to match whatever compat type its superclass z56 now takes, or the super calls and the override of a() will stop lining up.

The local compat type here is j66. It probably exposes the same static factory c, but I still need to check that. I'll drop the import, since j66 lives in the same package, and switch both constructor parameters, the return type of a(), and the factory call over to j66, and leave the behaviour alone. The consumeDisplayCutout path and the null view argument stay the same. Before I change anything, I also need to confirm that z56's constructors accept j66. A compile of the package is the main check. A small test should confirm that a() still returns insets with the display cutout consumed.